The catalog test checks a game's cover art by fetching its image URL directly and looking for the PNG header bytes. That only shows the server returns PNG-looking bytes. It does not show that the app can load and decode the art the way the screens do. The test should confirm that the art loads through the app's image loader as a real image of the expected size.

Right now CatalogTest takes the "iron-orbit" entry from state.games and calls readBytes on a java.net.URL made from iron.imageUrl. It then asserts that bytes 1 to 3 spell "PNG". This is a raw header check that skips everything the UI depends on: Coil's fetching, its caching and its decoding. A stub image with a valid signature but a broken body would still pass. A URL that Coil handles differently would also slip through. I'll get the application from RuntimeEnvironment, take SingletonImageLoader.get(app), and run an ImageRequest for iron.imageUrl inside runBlocking.

The result has to be a SuccessResult. The cast makes any ErrorResult fail loudly, and then I assert that image.width is 64. That pins both a successful decode and the real dimensions, which is probably the size of the art the stub CatalogService serves; that still needs a check. Decoding may need real bitmap support under Robolectric, so I should confirm this test class runs with native graphics. The java.net.URL import is no longer needed, and the readList assertion on the queue stays as it is.